The activities are full of explicit casts on every view lookup, such as (TextView), (Button), (RelativeLayout), (ImageView), (GridView) and our NumberProgressBar. Lint reports each one as a redundant cast, and they clutter the onCreate setup and the grid adapters' getView code. I want these lookups to read as plain assignments to the typed fields and holder members, across EditLayerView and the other screens that do the same thing. Nothing users see should change. The point is to quiet the warnings so real problems stand out, and to make view setup easier to read and maintain.

In EditLayerView, onCreate looks up each view and casts the result to the field's declared type. The watermark TextView, the yes/no Buttons, the exit RelativeLayout, the root and grid layouts, the four ImageViews, the sticker and light-effect GridViews, the download Button, the close ImageButton, the pack TextView, the NumberProgressBar and the download preview ImageView all work this way. Both adapter getView methods do the same when they fill holder.imageView from convertView.findViewById. Every one of these casts names exactly the type the target already has.

These casts exist because findViewById once returned a plain View. The project probably compiles against a platform level where both Activity.findViewById and View.findViewById are generic and return T extends View. That would explain why lint flags every one of these casts as redundant. Assigning the result straight to a typed field or holder member lets the compiler infer T from the target.

I could suppress the inspection or leave the casts in place, but then the warnings would keep hiding more useful ones. Moving to view binding would be a much larger change that touches layouts and build config, and that is more than this cleanup needs. Dropping the casts is the smallest edit that clears the warnings. The same mechanical edit applies in OpenActivity, DriftEffect, HandCropActivity and the other files that have the pattern. That includes local variables like the snackbar TextView, the LottieAnimationView and the RelativeLayout in OpenActivity's adapter.

Inference only works when there is a target type. Every site here is an assignment to a field, holder member or typed local, so T is fixed by the left-hand side. If a lookup result were chained, like findViewById(id).setText(...), or passed as an argument where overloads compete, the cast, or an explicit type argument, would still be needed. So I should check each file for those forms rather than strip casts blindly. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout whose element type doesn't match its field fails with a ClassCastException at the same place as before. If an id is missing, lookups still return null, and calls like exitLayout.setVisibility or grid_RelativeLayout_stickers.setVisibility would still throw as they did.

Nothing else in these methods needs to change. The setText on the watermark when RetrievedSharedPreference() is true, the visibility calls and the listener setup stay as they are. The holder sizing from screenWidth / 4 or from cellWidth and cellHeight, and the padding of 5, are also untouched. Imports for types like GridView or NumberProgressBar are still used by the field declarations, so they probably stay. I should still check for any import that was used only inside a cast.

There is no new behaviour to pin down, so verification comes down to the project still compiling with these fields typed as before, and the redundant-cast lint warnings disappearing from the touched files. A simple instrumentation smoke test would confirm that this refactor leaves the screens working. It would launch EditLayerView and check that the watermark text and light-effect grid resolve to non-null views of the expected classes, and that the exit layout starts INVISIBLE.